When an AdDex24Bean is turned into a string with beanToString and then read back with stringToBean, three fields come back empty or zero. The ad's action URL, its callback data and its hour limit are lost, because the writer and the reader use different key names for them. A cached or persisted ad should survive this round trip unchanged. Payloads coming from the server must still parse exactly as they do now.

Right now beanToString writes actionUrl under the key clickUrl, limitHour under limitHour, and callBackData under callBackData. stringToBean reads them from actionUrl, limitTime and callbackData. So any string the bean writes itself loses those three values when it is parsed again. actionUrl and callBackData come back as "", since optString defaults to empty, and limitHour comes back as 0. The keys stringToBean reads now (actionUrl, limitTime, callbackData) are probably what the server sends, so I can't just rename them on either side without breaking one of the two sources.

My plan is for stringToBean to accept both spellings. It keeps the current key as primary and uses the alternate one as the fallback value: actionUrl falls back to clickUrl, callbackData to callBackData, and limitTime to limitHour before defaulting to 0. I could instead change beanToString to emit the server names, but strings already written in the old format would still fail to load, so reading both keys covers old and new strings alike. One edge case: a key that is present but empty wins over the fallback, so an explicit "actionUrl": "" still yields "". That matches how the bean handles other fields. The doc comment on beanToString needs rewording to say the reader now takes both names. The fields that are never written (startTime, fixOrder and the rest) stay lossy, and this change doesn't touch them.

A test should build a bean with all three fields set, run beanToString and then stringToBean, and check that the values match. A second test should parse a server-style JSON with actionUrl, limitTime and callbackData and check that the values are unchanged.